The view-holder setup in ResearchAdapter's getView still casts every findViewById result by hand, for example (ImageView), (TextView) and (LinearLayout). The same pattern appears in other adapters, activities and fragments. The casts clutter the code, and the compiler can already infer these types. I want the redundant casts gone across the project so view lookups read cleanly and match the current Android API style, with no change in behaviour.

When ResearchAdapter.getView inflates read_research_item_layout, it fills a ResearchViewHolder field by field. Each lookup is wrapped in an explicit cast, such as ImageView for icon and player, TextView for the labels, title, company, category and tips, and LinearLayout for levelLayout. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are also the kind the IDE flags as redundant. I'm dropping the casts and keeping the same ids, including the oddly spelled compnay and cateory, which must stay because they are the real resource ids. The setTag/getTag holder logic stays exactly as it is.

Any cast removed here must be one that is still inferable. The holder fields are typed, so inference works. A call whose result is used in an expression rather than assigned would still need its cast. That doesn't come up in this block. I'm applying the same cleanup in the sibling adapters, activities and fragments so the codebase stays consistent. Casts that are only partly cleaned up elsewhere, like the remaining content lookup in NoteCommentAdapter or counter_fee in OpenAccountActivity, can be handled the same way or left, since they compile either way. No new test is needed. The existing build and list rendering should behave identically, and a compile check is the real guard.